The topic message list's pull-to-refresh page is being moved to a new page component whose finishing calls have different names. Its old methods for ending a refresh with a tip, setting the loading mode, and recycling the page will no longer exist. Update the topic message callback so refresh and load-more results still end the page correctly, with the same success and failure toasts and the same status codes.

Today TopicMsgCallback reads the seqInfo's refreshMode. When it is 0 (a refresh), the callback sets the news on the adapter and calls refreshCompleteWithTip with the end flag and the refresh-success string. After that it calls setLoadingMode with 0 on the last page and 61463 otherwise. On failure it removes the seq entry. For mode 0 it calls refreshCompleteWithTip(false, false, …) with the refresh-fail toast, and for mode 1 it calls setLoadingMode(16). The page component behind mMsgPage is changing. Its matching calls are finishRefreshWithText and finishWithStatus, and recycle becomes release, which the activity's teardown also needs.

I plan to keep this a straight rename. The arguments, the order of calls, and the 0, 61463 and 16 codes all stay as they are. That way the behaviour is unchanged and only the API moves. I am not going to switch to named constants or restructure the branches, because that mixes two concerns. Before relying on this, I still need to check that finishWithStatus reads those same numeric codes the way setLoadingMode did. A test should drive a refresh success, a last-page load, a non-last load, a refresh failure and a load-more failure. For each one it should check that the right finish call and status code reach the page.